IntPreference, the property delegate that reads and writes an int in SharedPreferences, still does its null checks through the project's own Checks helper in package o. Neighbouring classes are moving to the standard Kotlin runtime intrinsics. IntPreference should do the same so it is consistent with them and depends on one common null-check utility. Behaviour for callers must stay as it is.

IntPreference validates its inputs through Checks.notNull. getValue checks the KProperty, setValue checks it after unboxing the value, and the constructor checks the SharedPreferences and the key string. Other classes in the project, such as the preference LiveData base and several view holders, are being switched from their Checks variants to kotlin.jvm.internal.Intrinsics. Keeping Checks here would leave the o.Checks import as one of the holdouts. So I swap the import and replace each notNull call with Intrinsics.checkNotNullExpressionValue, passing the same empty message string. I considered checkNotNullParameter for the constructor arguments and the property, since they are parameters. I stay with the expression-value form so IntPreference matches the call style of some neighbouring classes, such as PolicyListData.

Whether Checks.notNull threw the same exception type as the intrinsic still needs a look. If it differed, any caller catching a specific type could notice. Everything else is unchanged: the ClassCastException when value is not a Number, apply() for writes, and the defaultValue fallback. A test should cover three things. A read of a missing key returns the default. A set followed by a get round-trips the value. Passing a null SharedPreferences or a null key to the constructor throws.